The category adapter still uses the old names for shared app state: the view-mode flag, the selected category's id and name, and the list of background drawables. The shared state class now uses clearer names, and other screens have moved to them. Update the adapter to match so the project builds and opening a category keeps working.

Today, openCategory sets AppState.sourceType to 1 and stores the tapped category's id and name in AppState.vidcatId and AppState.vidcatName. Then it starts RecentStoryView_UserWise through showAdAndStart. When a row is bound, the adapter picks a random background from AppState.categoryDrawableIds. The shared state holder's fields are being renamed across the project. The story grid adapter now uses mainAction, userName, userEmail and loginSource, and the main activity uses preferences. So these old field names probably no longer resolve. The fix is a straight rename to viewMode, categoryId, categoryName and placeholderBackgrounds, with no change in behaviour. I'll keep the value 1 and the getters getVidcat_id and getVidcat_name. I'm not adding compatibility aliases in AppState, because every other caller is moving to the new names too.

I still need to confirm that RecentStoryView_UserWise reads viewMode, categoryId and categoryName, and not the old fields. Otherwise the hand-off breaks without any error. The existing edge case stays as it is: an empty background list makes random.nextInt throw. A check should confirm that tapping a category opens the story view with the correct id and name, and that the bind step still sets a background.